Several job test classes each keep a private copy of the same two helpers: one reads a view's text by id under a given root, the other hands a finished screen's result back to the screen that started it. The copies differ slightly in name and behaviour. The wanted outcome is one shared version in the common test base, so each test class stops carrying and drifting its own.

The base class JobTest has text(Activity, int), which looks the id up on the activity. MineJobsTest, RequestJobsTest, BillMessageJobsTest, HomeJobsTest and PayJobsTest each declare their own text(View, int). MineJobsTest has handBack, and RequestJobsTest has an answer helper that asserts the finished screen is finishing but does not idle the looper. MeterJobsTest calls str and returnTo instead. I will put text(View, int) and handBack in the base class, and have text(Activity, int) call the View form on the decor view. That way both the row and dialog cases and the whole-screen case go through one code path.

handBack follows MineJobsTest's version. It passes the caller receiveResult with the finished screen's intent, result code and result intent, then idles the main looper. The isFinishing assertion from answer goes away, so callers that relied on it should check it themselves where it matters. RequestJobsTest now idles after each hand-back, so its flows need a rerun. In MeterJobsTest the former returnTo calls become handBack followed by its settle(), which keeps whatever extra waiting it did. The local copies must go, or they clash with or shadow the base versions, and imports such as TextView, View and Dialog fall out where nothing else uses them. The existing job tests are the check: they should pass unchanged.